The test that checks leaving the result screen during a save ends the recording decoder builds its own setup inline: a fake video track, fake clip metadata, opening the screen, drawing a frame and tapping a button. It should use the same save-flow setup as the other saving tests, so it follows that flow and is easier to maintain.

Right now leavingTheScreenWhileSavingEndsTheRecordingDecoder sets up its own state. It adds a track to ShadowMediaExtractor with a 160x120 "video/avc" format, registers a 1000 ms duration with ShadowMediaMetadataRetriever, opens the activity with an empty argument, draws one frame and clicks button_play_original_clip. That repeats setup that the file's tapSave helper probably already handles, and the click it ends on may not even match the real save path. I'll replace all of it with tapSave(false, false) and keep the returned controller. The rest of the test stays as it is: the GLVideoSurfaceView lookup in surface_container, and the 30-second loop that calls drawFrame until the view is in VIDEO_STATE_RECORDING with its first render done.

I still need to check a few things. tapSave must return the ActivityController and must leave the view in a state where recording can start. I also need to know what its two boolean flags mean, to be sure false, false gives a plain save with no other branches. If the helper's fake track or duration is different, the loop could take longer or fail to reach the recording state. The test should still prove that leaving the screen mid-save ends the decoder.